The screens that style themselves from the shared theme colour object (title bars, pills, badges, tabs, full-width buttons, reward labels, filter headers) expect colours and helpers on it that it does not have. They ask for packed text colours by role, a dark-mode flag, the back-arrow drawable, the pill gradient and outline, the badge colours and the enabled and disabled button colours. None of this exists, so those screens cannot be built. The theme object should offer all of them, worked out from the existing light and dark palettes, so every screen follows the current mode.

Today AppColors holds the palette of one ThemeMode as ColorValue members: textPrimary, textSecondary, accent, surface, gradientStart and gradientEnd, and probably background. The constructor already derives a few packed conveniences from them, such as mutedText, secondaryText and borderColor, all taken from textSecondary.value. There are also getters for the phone button's colours and for the content colours. The screens being built ask for much more under role names. They want textColor, titleText, labelText, hintText and selectedTextColor. They want a brush and a clipShape for a pill, a backIcon resource, badgeBackground, and button fields for the enabled and disabled states. They also call toColors(), badgeColors(), headerColor(), cardColor(), selected() and unselected(). Because none of these exists, those callers fail to compile.

I will follow the pattern the constructor already uses: one public final field per role, set once from the palette, so callers read a plain long with no extra wrapping. Most of these are aliases. Every primary-text role takes textPrimary.value, and labels, hints and unselected tabs take textSecondary.value. The accent and badge fill take accent.value. The button fields copy getPhoneButtonEnabledStart/End, getPhoneButtonDisabledStart/End and the two text getters, so a full-width button matches the phone button exactly. I could compute each role on request, but that would spread choices across callers. Deriving everything in one place keeps light and dark mode consistent.

A few values need more than an alias. isDark compares mode with ThemeMode.Dark. backIcon follows the same choice SettingsColors makes for the settings title bar: bratavel_settings_arrow_left on the light theme and ic_round_arrow_left_white on the dark one. It reads the local light flag, which I expect is already defined earlier in the constructor. brush is a horizontal gradient from gradientStart to gradientEnd, and brushFallback is the surface colour for places that take no brush. clipShape is a solid brush of divider(). badgeText, activeColor and inactiveColor are fixed packed constants set in their field initialisers; inactiveColor is a grey. The small accessors return existing members: cardColor gives surface, buttonColor and selectedColor give accent, hintColor gives textSecondary, and headerColor wraps background in a new ColorValue. toColors() delegates to getContentColors().

There are edge cases to watch. The constructor body calls divider() and the phone-button getters, so those must be able to work before the new fields are set. I think they only read palette members that are assigned earlier, but I will check. The field initialisers call packed(...), which has to be usable at that point. Every new field is final, so any other AppColors constructor must assign them too. A Kotlin extension elsewhere also declares AppColors.badgeText as a Color. The new Java field of the same name will take precedence in Kotlin, and its type is long, so I need to check what each Kotlin caller expects.

Outside this class, the screens reading these names need to compile against the new types. That means long for the packed fields, Brush for brush and clipShape, ColorValue for the colour accessors and Palette for toColors() and badgeColors(). I also need to make sure the Kotlin helpers that read mode, gradientStart, gradientEnd, accent and buttonText still resolve.

A test should build AppColors for both modes. It should check that isDark is true only for the dark mode, and that backIcon picks the arrow SettingsColors uses for the same mode. It should check that the button fields equal the matching phone-button getters and that toColors() equals getContentColors(). It should confirm that textColor and selectedTextColor match textPrimary.value, that hintText matches textSecondary.value, and that badgeText is opaque white.